On the task screen, the unfinished and finished order sections stay on screen after a refresh returns an empty list. They should hide when their list is empty, so users don't see stale, empty headers. Touches on the main content area should also reach the activity's touch handling.

After a load completes, each callback calls onRefreshComplete and then sets lltUnfinished or lltFinished to VISIBLE if UnFinishedOrdersInfoList or FinishedOrdersInfoList is non-empty. Nothing ever hides them. The existing comment even says an emptied list leaves the visibility as it was. So once a section has been shown, a later refresh that returns nothing leaves an empty section on screen. The simplest fix is an else branch in each callback that sets the view to GONE. That makes visibility follow the list size on every load, in both directions. I use GONE rather than INVISIBLE so the empty section takes no space. I'll reword the comment to match.

Separately, the class implements View.OnTouchListener, but lltContent is probably never registered with it. I'll call setOnTouchListener(this) on it in bindListener. A test should check that going from a non-empty to an empty result hides each section, and that a later non-empty result shows it again.